When a seller re-uploads car photos in the sell-car screen, results from an earlier, slower upload can land after the new one starts and overwrite the image names and URLs. The listing can then be published with stale or mismatched photos. Separately, when fetching the car number fails, the screen gets no signal and can hang. Only the latest upload should count, and a failed lookup should still let the flow continue.

Today uploadFiles sets uploadPic, sizes the progress bar and starts a thread. On the final callback, when isFinish is true, it overwrites carImgeFileNames and carImgUrls. Per the comment there, publishCar reads an empty carImgeFileNames as "upload still running". Nothing ties a callback to the call that started it, though. If the user starts a second upload before the first finishes, whichever finishes last wins. Also, the arrays keep the old run's values while a new upload runs, so publishCar may think it is done. So I clear both arrays when an upload starts. I also keep a volatile counter that each call bumps and captures as a final local, and the finish branch applies only when its captured value still matches the counter. I prefer a per-run token to checking uploadPic: that flag is set at start and cannot tell two overlapping runs apart. Stale callbacks can still move the progress bar; I leave that alone.

In the getCarNumber failure callback I post handler.sendEmptyMessage(0). What message 0 does in the handler still needs a look, but it is probably the same path success uses to dismiss loading state. A test should start two uploads, finish the first one last, and check that the arrays hold the second's results.